The Sheep update code stores its vertical bobbing offset in a local variable called `bum`, which is misleading and unprofessional. Similar oddly named locals turn up elsewhere. The code should read clearly, with each name describing what the value means, and behaviour must not change.

In the Sheep update method, a float local starts at 0 before the movement switch. In the BUMP case it gets a sine of the timestamp modulo 500, scaled by 0.8, so the sheep bobs with a 500 ms period. The same value is then added to the Y translation of the world matrix next to 85f and movePos. The name `bum` tells a reader nothing about that. I'll rename it to `bob`, which matches the existing comment about bobbing. Its other uses are the initial declaration and the final translate call, and every reference has to change together or the code won't compile.

This is a pure rename. It leaves the math, the timing, the other movement cases and the matrix call as they are. The same kind of cleanup is going into related classes: `kick` becomes `aspectRatio` in Menu, `from` becomes `width_2` in AABB, and locals styled like constants become `material` in Fog and Lightning. No test needs to change beyond the build compiling and the sheep animation looking the same.